The ping storage in our Room database is badly named. Ping results live in the `p_item` table, but the DAO class is called PingNetUtil (easily confused with the real ping tool, PingUtil). The database hands it out as `noticeDao`, although notices have their own table. The entity calls the measured ping a "timestamp". Anyone reading the repository, view model or server manager is misled about what they are touching. Please rename things so ping storage reads as ping storage everywhere. The schema and behaviour must stay exactly the same.

Right now the database implementation exposes the ping DAO through getNoticeDao(). It lazily builds the DAO behind a synchronized double check and stores it in the field pingDao. The object it builds is a PingNetUtil. That class implements PingEntity.PingEntityDao over `p_item`. It binds the address, then `getTimestamp()` into the `tms` column, then the network id, and reads them back the same way. Every caller goes through `CoreDao.noticeDao`, reads `.timestamp`, and treats the result as a ping in milliseconds. GroupRepository, MainViewModel, CoreServerManager and the tests all do this. So the field name, the accessor name, the class name and the entity property all disagree with what the data actually is.

The cause is naming, not logic. I want the abstract property on CoreDao to become `pingDao`, with the companion shortcut following it. That means the generated override becomes getPingDao(). The DAO class becomes PingEntityPingEntityDao_Impl, named after the entity and the interface it implements, like the other `_Impl` classes. The PingEntity property becomes `ping`. Its `tms` column name should stay as is. One alternative would be to leave `noticeDao` and only add a comment, but the comment in PingNetUtil already has to warn readers that it is not the ping tool. That is a sign the name itself is the problem.

Renaming the Kotlin property is the part that ripples. Every `noticeDao` and `.timestamp` use has to change together: the save filter `it.ping in 1..99998`, the fallbacks to -1 and 0, the view model, the server manager and both tests. The entity class itself probably needs its property renamed while keeping the `tms` column mapping. I still need a look at that file and at any other callers.

While I'm in the validation code, its local names are also wrong. The p_item block uses `_columnsStatistic` and friends. The g_state block says `GroupState`, and the ad_counter block says `NADCounter`. I'll name them after the entities they check: PingEntity, GroupOpenState and ADCounter. The `(String) null` casts on TableInfo.Column and ValidationResult, and the `(RoomDatabase.Callback)` casts on mCallbacks, add nothing. mCallbacks is probably already typed as a list of callbacks, and the constructors probably have no overload a bare null would confuse. I should confirm both so dropping the casts still compiles.

The edge case that matters is existing installs. Table names, column names, types, NOT NULL flags, primary-key positions and defaults must not move. That means `p_item` still has address, tms and n_id with n_id at position 1, and ad_counter still has its "0" defaults. That way validation still passes against databases already on devices and no migration is needed. The ValidationResult messages stay the same apart from the variables they print.

For tests, PingTest should still check that a parsed reply sets `ping` to 25 and makes the entity valid. The refresh round should store a loopback ping within 1..99998 and leave the address-less network unsaved. That network should show -1 and "--". MainScreenTest should save through `pingDao` and still start up. A round trip through save and findByNetworkId would pin the mapping between `tms` and the renamed property.